The cross-section control in the SPH viewer does not work properly. Holding Ctrl while dragging is meant to move the section plane through the particle data, but the section does not visibly follow the mouse while dragging, and the section value moves in raw screen pixels with no bounds, so it can run far outside the data. The section also goes stale after zoom in, zoom out, reset, or a resize. The local drag position is also tracked wrongly. The section should move smoothly within the data's range and stay consistent through every view change.

Today the Ctrl branch of `onDrag` sets `zSection = zSectionStart + dragInfoScreen.distanceY`. That is a pixel distance added straight to the section value, with no clamp. Nothing pushes the new value to the drawer during the drag, so the image does not follow the mouse. The start value is read back with `drawer.getSectionZ()`, so it depends on whatever the drawer last received rather than on the viewer's own `zSection`. Separately, `dragInfoLocal.dragTo` is fed `distanceX + event.getX()`, which adds the running distance onto an absolute coordinate. The local distance therefore grows wrongly on every move event, while the screen variant is given plain coordinates.

I treat `zSection` as a normalized fraction. Dividing the screen distance by `dimY` makes a drag across the full height cover the whole range, and I clamp the result to 0..1 so it cannot leave the data. I then call `updateSection()` on each drag step, and I seed `zSectionStart` from `zSection`, so the viewer field is the single source of truth. I give `dragInfoLocal` the raw event coordinates, the same way the screen tracker is fed.

`updateSection()` probably converts the fraction into drawer space using the current `scale`. On resize it currently runs before `autoAdjustScale()`, so it would use the old scale. I move it after the scale assignment, and I also call it in the zoom-in, zoom-out and reset handlers, since each of them changes `scale`. Reset also zeroes the rotations and calls `updateBasis()` first. I still need to confirm that `updateSection` handles the no-data case, where the scale is 0. Tests should check that a Ctrl-drag clamps at 0 and 1, that it scales with `dimY`, that the section stays put across zoom changes, and that local drag distances equal the true offsets.